In FilterFragment, the order-filter view model, the disposables container and the pending-request flag are private. Tests and collaborating code cannot inspect or drive this state from outside. Make them accessible so the fragment's filter state can be observed and set in tests, consistent with other order and upload screens.

FilterFragment gets its OrderFilterViewModel lazily from ViewModelProvider(requireActivity()). It is activity-scoped, so it is the same instance FilterActivity holds. The fragment also keeps a CompositeDisposable and a hasPendingRequest flag. All three are private, so an instrumented test cannot check which view model the fragment resolved, whether subscriptions were added or cleared, or whether a request is in flight. It also cannot set the flag to reach a given branch. The fix is to drop the private modifier on these three and leave the repository and preferences lateinit fields private. I expose them directly rather than add test-only getters because the sibling fragments and FilterActivity's view models are being opened the same way, so one convention stays.

A test should check that the fragment's viewModel is the same instance as FilterActivity's filterViewModel. It should also check that disposables is cleared on teardown and that hasPendingRequest changes across a request. Since the lazy delegate calls requireActivity(), reading viewModel before the fragment is attached will still throw.